The utility class draws a stream of compiler and IDE warnings. Calendar constants are read through an instance, and the calorie, pace and time-formatting helpers are full of casts that change nothing. This noise buries real warnings and makes the arithmetic hard to read. The code should be tidied so those warnings go away and the formulas read plainly. The auto-backup schedule, calorie counts, and pace and duration strings must stay exactly as they are today.

The auto-backup check builds its day number from calendar.get(calendar.YEAR) and calendar.DAY_OF_YEAR. Those are static constants reached through an instance, so I'll name them through Calendar instead; the value is identical. In the calorie helper the result goes through a local cals with nested float casts. czas * z already promotes to float because z is a float, and dividing by 3600f keeps it float. So a single (int) cast on the expression, returned directly, gives the same number without the temporary. I'll confirm czas's declared type, but a wider type would still end in the same int cast. In the pace helpers, t - t_m * 60 is already float when t is float, and already int in the int version. Casting t / 60 or t to int there does nothing. getTime does pure int division, so its (int) casts go too.

I'm not restructuring anything. Integer division truncation and the %02d formatting stay as they are, and so does the 14-day backup interval. The only risk is changing a promotion order by mistake. A test should pin getTime(3661) to "1:01:01", pin a pace value with a fractional seconds part, and check that calories for fixed weight and time match the current output. The same kind of cleanup probably belongs in the graph, picker and activity classes as well.